Forwarding files to people from the file record screen, the search results screen, or a record's details opens the person picker without the selection state and settings it expects. Forwarding a file should let the user pick one or more receivers and produce a stored record for each of them.

Today sendFile in FileRecordActivity starts ChoosePersonActivity for result 444 with no extras at all. FileSearchResultActivity.sendFile and FileRecordDetailsActivity.sendForPerson do the same with request code 101. The picker probably reads an "ids" list of already-chosen users and a "config" object of type Config. Launched bare, it has neither, so a forward cannot reliably carry two or more receivers. I want to supply both extras explicitly at each call site: an empty ArrayList<String> for "ids", because nothing is preselected in a fresh forward, and Config(1, "", "") for "config". I still need to check what the fields of Config mean in the picker. I am passing values at each caller, not giving the picker defaults, so that the picker's contract stays the same for its other callers.

All three forwarding entry points need the same change and the Config import. The vip gating around the search-result and details launches stays as it is. Tests should cover one full forward from both the record details and the search results. Each test ticks a colleague plus a second registered user in the picker that the app actually started. It then asserts that the server stores a forwarded record whose ownerUserId matches each of the two users, and it confirms that the started intent targets ChoosePersonActivity.